The stock details screen no longer builds. It still imports an analytics tracker class that the other screens have stopped using, and it calls network methods by names that the shared API service interface probably does not declare any more: getBuyInfo, addOptional, deleteOptional, getCommentList, getCanBuyNum, getFreeList, getHoldSeconds, getPriceInfo and getOptionalStatus. The screen should use the same analytics entry point as the neighbouring screens and call the service methods that exist today. The same requests, event names and callbacks should still fire, so buying, selling, booking, favourites, comments, refresh and polling keep working.

Right now DetailsActivity imports com.analytics.agent.AnalyticsTracker. It calls AnalyticsTracker.onEvent with the event names "DetailSell", "DetailBuy", "DetailOrder", "DetailOptional" and "DetailRefresh", plus AnalyticsTracker.onResume and onPause in the lifecycle. Every network call goes through ApiClients.mainApi with names like getBuyInfo, addOptional, deleteOptional, getCommentList, getCanBuyNum, getFreeList, getHoldSeconds, getPriceInfo and getOptionalStatus. The service interface now declares methods such as getUserPurse and getUserFeeCoupons that return rx Observable. I have to confirm that each old name is actually absent from it, but if it is, this file cannot compile.

PreBuyConfirmActivity and PreDetailActivity already went through the same move. They use com.c.a.b_2 for analytics, with b_2.H(context, event) in place of onEvent, and they call getUserPurse, getUserFeeCoupons, getCanBuyTime, getEverySaysEvaluations and getShopGoodsDetail. Rather than bring back a wrapper class under the old tracker name, I will follow those screens. One analytics entry point across the app is easier to reason about than two. The meaning of the name b_2 is unclear to me, but the other screens rely on it, and it exposes H, onResume and onPause.

The mapping I intend is this. getFreeList becomes getUserFeeCoupons, matching PreBuyConfirmActivity. getCanBuyNum becomes getCanBuyTime with the same two arguments, tradeType and stockCode. addOptional and deleteOptional become addFavorInvestors and cancelFavorInvestors. getOptionalStatus becomes checkOptional. getCommentList becomes getInvestorsEvaluations and keeps stockCode, "1", "6". getHoldSeconds becomes getProductSeconds, and getPriceInfo becomes getProductByCode. requestBuyOrder moves to getUserPurse. PreBuyConfirmActivity made the same move for its balance check, but here the callback is PreBuyCallback, so I need to check that it consumes the purse model.

The argument lists stay the same, so the main risk is response types. Each existing callback (PreBuyCallback, AddResultCallback, DeleteResultCallback, CommentCallback, CanBuyNumCallback, FreeCouponCallback, SecondsCallback, PriceRefreshCallback, OptionalStatusCallback) is typed for some model. The replacement method has to return that model, or the subscription will not type-check or will parse the wrong shape. FreeCouponCallback feeds freeList2, which holds FreeListModel.LISTBean, and getUserFeeCoupons returns Observable<FreeListModel>, so that one lines up. The others still need a look against the interface.

The behaviour around these calls stays the same. The optional toggle still flips isOptional before the request returns. Polling starts only when stockStatus is not "0", with the first refresh after 65000 ms. onPause still clears isPolling and undoes what onResume started. The seconds request and the can-buy request stay behind the isLoggedIn check, and the price refresh still runs for everyone. The analytics onResume and onPause calls stay in the same places so the session pairing does not shift. I will also search the rest of the project for leftover references to the old tracker or old method names. Other screens are probably in the same state, and the build will not pass until they are fixed as well.

The first test is the build: this screen must compile against the current ApiService. Beyond that, with a mocked mainApi, a test should check that tapping buy, sell, book, favourite and refresh sends the expected event names through b_2.H. It should check that the favourite toggle calls addFavorInvestors or cancelFavorInvestors depending on isOptional. It should check that onResume requests getProductByCode, and requests getProductSeconds only when logged in. Finally, it should check that the comment request passes stockCode with "1" and "6".